The email filter base class no longer fits the reworked filter framework. The interfaces it implements, the message source it reads from and the page renderer it drives have all had their methods renamed, and a few signatures changed: the description no longer takes a locale, and the renderer's conversion call takes a document-ready flag instead of the request parameters. As a result the email filters do not build, so email documents cannot be viewed, converted or have their attachments listed. The class needs to follow the new contracts and keep its current behaviour, including locking, error handling and the page-type code.

Today AbstractEmailFilter implements DocumentItemFilter, AnnotationAwareFilter and LayoutFilter and overrides setImage, accepts, getErrorText, getMode, renderSafely, onRenderComplete, writeOutput and describe(String). Every one of these is marked @Override. Now that the framework names have moved, each annotation fails instead of quietly leaving a dead method behind. That is useful, because the compiler lists exactly what I have to rename. The annotation-aware interface is replaced by FormatHandler, so the import and the implements clause change. The overrides become remove, isAcceptedName, getStatusText, getTypeCode, loadImage, release, processFile and a describe with no arguments.

The bodies stay as they are. getTypeCode still returns 17. getStatusText still returns errorText. isAcceptedName delegates to Environment, whose check is now called isSupported. describe loses its unused locale parameter and the comment explaining that it was unused, and it still returns "Email " plus the filter name. I want to look at getFilterName: HtmlFilter now overrides getFilterId instead, so the base class may have renamed it. If so, describe needs updating too, though I have not confirmed that yet.

The MessageSource interface changed as well. getItems becomes getAttachments, writeItem becomes writeTo, and isReady is gone in favour of hasAttachments. getDocumentItems and writeItem map across directly. supportsFormat is the one place where the meaning changes a little. Before, it required the DOCUMENT_ITEMS switch and a ready source. Now it requires the switch and a source that has attachments, which arguably suits a method that offers document items better. Its comment still talks about a "ready" message source, so I should reread it and reword it if it no longer fits.

The renderer calls also move to the new names. In the page-building path, setPageLayout becomes paintImage and render becomes writeOutput, while setScale stays. In release, the renderer's own release(pi) becomes setImage(pi). The name reads oddly, but it is what the renderer contract now provides. In processFile, convertPart's last argument changes from fr.getParameters() to fr.isDocumentReady() to match the new signature. The surrounding try/catch stays, so conversion failures are still logged and the result is still marked failed rather than thrown.

Behaviour I must not disturb: loadImage stays synchronized, and release still clears the renderer inside synchronized(this), so a page being measured is never left without its renderer. errorMode stays at 2, so loadImage returns null on a render failure. The comments that named the old methods (renderSafely in the errorMode comment, onRenderComplete in loadImage) need to name loadImage and release. Otherwise they point at methods that no longer exist. Beyond the compiler, I have to check the concrete email filters that extend this class and any callers that used the old names. Those may still override setImage, renderSafely or describe(String), and they would stop compiling or, without @Override, silently stop being called.

For tests I would pin down the following. getTypeCode returns 17 for any page. describe() returns "Email " followed by the filter name. isAcceptedName agrees with Environment.isSupported. getDocumentItems and writeItem forward to getAttachments(true) and writeTo. supportsFormat is false when the configuration switch is off or when the source has no attachments. After release, the next loadImage builds a fresh renderer through createRenderer. A failing convertPart marks the result failed without throwing out of processFile.